When a creature becomes a lava titan, its attack damage is always forced to 30. That also overwrites the attack of a lesser queen, which her summoner has already set. A lesser queen should keep the attack her summoner gave her. Regular titans should still get 30.

Today the titan setup in LavaTitanEvents removes the MeleeAttackGoal, turns off gravity, and then sets the base attack damage attribute to 30.0 whenever that attribute exists. A lesser queen goes through the same setup, so the attack her summoner chose is silently replaced. The summoning code probably marks her with the "LesserQueen" boolean in persistent data. That flag is the natural thing to check here. Moving the damage write into the summoner is not a good fit, because the titan path would still overwrite it afterwards.

I'll skip the write when the attribute is null, as it already does, and also when the flag is set. Everything else about the titan stays the same: the brain, gravity and goal removal. A test should cover two cases. A normal titan still ends up with 30 attack. A flagged lesser queen whose damage was set beforehand keeps that value. If the flag could be set after this setup runs, the order of events in the summoner needs a look.